Two problems show up when opening articles in the article pager. First, when the requested start index is past the end of the article list, the "Article non trouvé" exit is called from the background coroutine rather than on the UI thread, which can fail or behave unpredictably. Second, for Live content opened by an id or path with no '#', the whole id or path is passed on as the fragment, when there should be no fragment. Both should behave correctly.

Inside backgroundScope.launch, after the list is fetched, firstArticle comes from getOrNull on the start index. The non-null branch already wraps its view work in uiScope.launch, but the null branch calls view?.exit(FinishWithMessage("Article non trouvé")) straight from the background coroutine, and the comment even admits this one exit is the exception. Touching the view off the main thread is the bug, so I wrap that exit in uiScope.launch the same way as the other branch and update the comment so it says every view call is relaunched on uiScope. I don't want to switch the whole fetch onto the UI scope; the list is fetched in the background on purpose.

For the Live fragment, substringAfter('#') returns the full string when there is no delimiter, so "123" turns into the fragment "123" and the Live screen would probably try to jump to an anchor that doesn't exist. Guarding with takeIf { '#' in it } before substringAfter gives null when there is no '#', which matches what Uri.encodedFragment already does in the WithUrl branch. A trailing "123#" still gives an empty string, not null. I'll leave that as it is for now. Tests should check that "123#p9" gives "p9", "123" gives null for both WithId and WithPathUrl, and that an out-of-range start index calls exit on the UI dispatcher.